The billing wrapper declares its own purchase-result callback interface, which duplicates the one the billing service already provides. It also exposes the Pro product id publicly although only the wrapper needs it. The wrapper's public surface should shrink to just what callers actually need.

Today BillingManager declares a nested PurchaseListener with a single onPurchaseResult(boolean). In purchasePro it only adapts that listener to PlayBilling.launchPurchase with a method reference, listener::onPurchaseResult. This means two callback types stand for the same thing. PRODUCT_PRO is also public, even though every use of it inside the class goes through PlayBilling.isPurchased or launchPurchase. I'll take PlayBilling.PurchaseListener as the parameter and pass it straight through, which removes the redundant type and the adapter. Since the method reference was accepted, that interface probably has the same boolean-result shape. I'll also make PRODUCT_PRO private.

Callers that pass a lambda to purchasePro should compile unchanged. Any code that names BillingManager.PurchaseListener explicitly, implements it in a class, or reads BillingManager.PRODUCT_PRO would break, so I still need to search the project for those references. A test should check that purchasePro forwards the callback so that the listener receives PlayBilling's result value unchanged.